The touch area for holding each of the five cards is set a fixed 30 px left of each card's x position, whatever size the card bitmaps actually are. If the bitmaps differ from that assumed size, taps on a card miss its hold box. Hold boxes should follow the real card width.

Right now the reset code sets hold_x1 through hold_x5 to the matching five_x1 through five_x5 minus a hardcoded 30. The y values stay at 180. The comment says each box spans 60 px across, so the 30 is probably meant as half a card width. That holds only when the card bitmap is about 60 px wide. With any other size, each box is centred wrongly against the drawn card. I want to subtract half_bitmap instead. It already exists in this class and should hold half the real bitmap width. I need to check that it is given its value before this reset runs, or the offset will be zero.

The hold touch tests probably still assume a fixed 60 px span. That is the same assumption, so I'll look at whether they should use the bitmap width too. The comment also needs a look. A test should check that each hold_xN equals five_xN minus half the bitmap width, and that a tap at a card's centre lands inside its hold box.